The welcome screen's ViewPager listener still uses meaningless parameter names (arg0, arg1, arg2) in its page-change callbacks, which makes the "show the go button on the last page" logic harder to read. Give the parameters descriptive names without changing any behavior.

In WelcomActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names like arg0. Only onPageSelected has a body. It shows bt_go when the selected index equals list.size() - 1 and hides it (GONE) otherwise. The comment says that with two images this is index 1. A reader has to know the callback contract to see that arg0 is the page position. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, following the listener's documented meaning, and update the comparison to use position.

This is purely a rename. The condition, the visibility toggling and the listener registration stay the same, so there are no new edge cases. The same cleanup is worth applying to the other pager and item-click listeners in the project for consistency, ManyCompareActivity for example. No behavioral test is needed beyond checking that the button still appears only on the last page.